The form checks in TextUtil currently have tests only for the cases that pass. Nothing confirms that bad input gets refused. The cases that need coverage are a postcode with letters or only four digits, street lines in the wrong shape, a person with no last name, a zero label count, an empty envelope field, and label grids that do not fit an A4 sheet. If any of these is wrongly accepted, bad data goes into the workspace database and onto printed labels. The goal is tests that hold the refusal rules in place.

The existing test class asserts that good input passes through the TextUtil checks. It has nothing for the other side. Most of the damage would come from a check that is too permissive, for example a street line accepted without a house number, or a label grid that overflows A4. That would only show up later, when the user saves or prints. The tests should therefore aim at the rejection paths and at the exact boundaries.

For containsWordAndNumber I want to pin down the street rule: a word comes first, then a house number, and "/" may appear only between two numbers. The test should refuse a bare word, a number before the word, a leading space and a trailing slash. It should accept "Dlouha 12/3", so the rule is not simply "no slash". For isFilledAllTextFields, the last name matters only when the boolean marks a person. An empty last name has to fail for a person and pass for a company. Postcodes have two cases to cover: isNumber should refuse "1100a", and isNumberWithLengthFive should refuse "1100". isAddressInCorrectStyle should also reject a four-digit postcode. isCorrectCountOfLabels with "0" and an envelope field with an empty value should both be refused.

isSizeOfLabelCorrect gets its own test because it is a numeric fit rather than a text rule. A 3 by 11 grid of 70 by 27 labels is accepted. Width 71, height 27.1 and width 0 are each refused. This fixes both the upper bound and the zero case. No production code changes here; these are tests only.